Several subscript and corner-tip views, plus the home page adapter, use bare numeric literals for styled-attribute indices and the text-size unit. That is fragile and unreadable: reordering attributes silently changes what each read returns. Replace the magic numbers with the named equivalents, without changing behaviour.

In the adapter, the corner subscript's text size is set by passing 0 as the unit. A comment has to explain that 0 means TypedValue.COMPLEX_UNIT_PX, so mSubScriptTextSize is treated as raw pixels. Passing TypedValue.COMPLEX_UNIT_PX directly keeps the same value and behaviour, and it makes the comment unnecessary. I add the TypedValue import. The sibling views have the same habit. SubscriptPolygonView and SubscriptRightAngledTrapezoidView read the background with getColor(0, ...). SubscriptIsoscelesTrapezoidView reads indices 0 to 4 of CornerTipView.

Comments there warn that reordering the attributes would break these reads. The generated R.styleable constants (SubscriptShape_subscriptBackground, CornerTipView_cornerDistance, tipBackgroundColor, tipTextColor, tipTextSize, tipTitle) remove that hazard, so I use them and drop the warnings. The defaults stay as they are. I still need to confirm that the current attribute order maps each constant to the index used today. A test should check that the subscript text keeps its pixel size and that styled colours and sizes are still read correctly.